The game menu list screen still uses the old request entry point and the old annotation form. It fetches its banner ads with getHttpClient().request(...) and binds its view holders with @ViewId(id=...). Other screens now go through the request manager and use the shorter @ViewId(R.id.x) form. This screen should be brought into line with them, so the code base has one request path and one binding style. The banner fetch (720x250 images) and the menu rows should behave as before.

Today GameMenuListActivity requests its ad list through getHttpClient().request(url, params, new AdListCallback(this)). It asks for 720x250 banners. Its BannerViewHolder and MenuItemViewHolder mark their fields with @ViewId(id=R.id...). Other screens have moved to getRequestManager().execute with the same url and params arguments, and they use @ViewId(R.id...). FinePloyFragment does this with the same AdListCallback, so this activity is now the odd one out. It probably will not compile once the annotation's element becomes value and the old client call is gone. I only change the call site and keep the same url, params and AdListCallback(this). I do not wrap the old client in a helper, because the other screens call the manager directly.

For the holders, the rewrite is mechanical. Each field keeps its id: viewpager, indicator, group_title, icon, title, status, desc, play_button. Nothing else in the screen needs to move. I still need to check that BaseListActivity exposes getRequestManager(), and that AnnotatedViewHolder reads the annotation's value element. A quick check should confirm two things: the banner still loads with width 720 and height 250, and every holder field is non-null after binding.